In the "last read" list adapter, the view holder fields and local variables have misleading names. The row shows a book title and the number of the last-read hadith, but the code calls them a subject name and a total hadis count, and the fetched hadith is called a section. Rename them so the code says what each row actually displays, with no change to behaviour.

In onBindViewHolder, each row's first text view gets the item's bookTitle. The code then fetches a Hadith by the item's hadith id and puts last_hadis_sample_text followed by the Bengali digits of numberPrimary into the second text view. The names subjectName, totalHadis and section are probably left over from a subject list layout. They hide what is really shown: a book name, one hadith's number, and a hadith rather than a section. I'll rename the fields to bookName and hadithNumber and the local variable to hadith.

I'm keeping the layout ids subject_name_textView and total_hadis_textView as they are. Renaming them would mean changing the item layout XML, and other adapters may share that layout, which I still need to check. Because the fields are public, I have to search the project for any outside access to subjectName or totalHadis, since those references would stop compiling. The rename shouldn't change behaviour at all, so the build passing and the row still showing the title and the hadith number is enough to confirm it. No new test needs to pin anything down.